The update check only writes a log line and never contacts a server, so users are never told about newer versions. The app should ask the update service for the latest version, offer a newer one in a dialog with a download link, and stay silent at start when nothing is newer or the request fails.

UpdateChecker today just logs "update check: no update service" from both checkUpdate and check. I want it to call the update service through ApiClient and compare the returned versionCode with the installed one. A newer version gets a dialog whose update button opens the version's URL. When the user asks from the About screen, an up-to-date app or a failed request gets a toast. The start-up call stays quiet in both cases, and the listener's tell flag controls this.

The start-up call changes two StartTest assertions. In the offline test, the request count no longer stays at before, because the update request is now sent; the failed call is silent. So I assert that every request after before is "/mVersion/latest". In the city-switch test the update dialog can now show too, so getLatestDialog probably returns the update dialog rather than the city prompt. I take the first shown dialog instead. MoreTest gets its own checkForUpdate test, which checks the dialog message and the update button.